Several static fields and flags on Hero have names that don't match what they hold. queueCount is really the magic charges, queueHead the chosen magic, and level2 the lives. This makes the magic, save and drop code and its tests hard to read. The names should say what each one means.

Right now Hero.queueCount counts magic charges. An item of kind below 14 increments it, and casting with key 0 spends it. Hero.queueHead is the chosen magic 0..2, which keys 1 and 3 cycle with wrapValue. Hero.level2 holds the lives: restart sets it to 3, and it is saved at byte 65. The instance fields are just as misleading. level is the magic's particle slot, direction is the special's orb slot, idle marks boss 10's longer stun, and attacking, blocking and charging are the results of performAction 1, 2 and 3. The comments already say what each one is, so I'm renaming them to match: magicCharges, chosenMagic, lives, magicSlot, specialSlot, longStun, launchedFoe, knockedFoeAway, grabbedFoe and specialActive.

This is a pure rename. Behaviour and the save offsets 65, 113 and 129 stay as they are. Every reference has to move with it, including GameUtil's load and save, ActorIndex pickup, Enemy, and the tests. The ItemTest comment also needs to point at Enemy.pickDropKind. For HeroMovesTest, I'll check that key 3 advances chosenMagic to 1, and that key 0 enters state 28 and spends the single charge.